In RangeSeekBar's createBars, the two bar views are called barView1 and barView2. The names don't say which view goes with the minimum bar and which with the maximum, so readers have to trace the code to pair each view with minBar or maxBar. Give them names that state their role, with no change in behaviour.

createBars builds two BarView instances and adds each to the layout. It wraps each in a RangeBar: the first becomes minBar with defaultIndex 0, and the second becomes maxBar at offset barWidth with defaultIndex from indexOfLabel("30万"). Each view then gets its RangeBar through setDataSet. Where each view is declared, the only hint of which bar it serves is its local name, barView1 or barView2, and numbered names hide that the first is the min handle and the second the max. Renaming them to minBarView and maxBarView makes the pairing clear where they are declared.

This is a rename of local variables only. The order of addView calls, the constructor arguments and the defaults stay as they are. Because the variables are local to createBars, nothing else in the class or project needs updating. No new test is needed beyond checking that the project builds and both bars still render and move as before.